On the dish record screen, after switching a food's unit to grams, the down button can probably push the quantity below zero. For cherries, where one 个 is 6 g, repeated presses should stop at 0 g, because a negative amount makes no sense in a nutrition record.

When a food such as cherries (id 40, one 个 = 6 g) is opened in FrameNutritiousRecordDish and the unit is switched to 克, tvQuan shows the converted weight, 6. Pressing btnDown then lowers the amount by a step. I suspect nothing holds the result at zero in the gram branch, so it can go negative. I haven't checked the step size. If it doesn't divide 6 evenly, simply skipping a step that would overshoot leaves a small leftover that the user can't remove. Clamping the result to 0 covers both cases. The piece and gram branches may handle the decrement separately, so the count-based path also needs a look for the same floor.

The test opens the screen as a new record, taps away the first-visit hint mask and picks 克. It asserts 6, presses down twice and expects "0". The second press may already cross zero, so this checks both reaching zero and not going past it. Comparing the trimmed text keeps the check independent of padding in the label.